The home screen's 推荐歌单 (recommended playlists) area has no playlists to show. The home view model never loads them, and nothing renders them. Users should see a list of recommended playlists there. Each entry should show its cover and title, plus a short line saying why it was recommended, or the playlist's own description when there is no reason. Tapping an entry should open that playlist. Each playlist shown should also be recorded as an exposure, so that recommendation reasons and tracking stay accurate. Without this, a section on the home page sits empty.

HomeSections already holds small composables for home blocks, such as the error block with its retry button. Nothing in it draws the recommended playlists. The view model is gaining a featuredPlaylists StateFlow, loaded once at init from fetchRecommendPlaylists; a failed load keeps whatever is already shown. It already exposes exposureState, which holds reasons keyed by "platform:id", and recordExposure. What is missing is a composable that ties these together under the 推荐歌单 item (FeaturedSectionContent tag 2). I will add FeaturedPlaylists, which takes the view model and an open callback of three arguments: platform, id and title. The callback is a plain Function3 so it fits how the featured item passes its itemAction, rather than a typed route.

I will collect both flows with collectAsState, then render a Column of rows keyed on platform and id. Keying stops rows from reusing each other's state when the list reorders. For each row I use a LaunchedEffect on platform and id to call recordExposure(RecommendTask(platform, id)). That records a playlist once while it stays in composition, not on every recomposition. The reason comes from the exposure map, falling back to playlist.description. If the result is null or blank I omit the second line rather than leave an empty gap. The row is clickable on a rounded surface background, with the shared cover helper at 56 and corner 12. Title and reason are each capped at two lines.

Edge cases: an empty list renders an empty column, which is fine while loading. A reason that arrives after the first frame should update the row through the collected state. A test should check three things: that exposure is recorded once per distinct playlist, that the reason falls back correctly, and that a tap passes platform, id and title. Someone still needs to check that the featured item actually calls this composable with a real open handler.